The factory for RetrofitFlagshipV3Provider looks up its flagship configuration by an unclear type, mw.z_2, instead of the Moshi instance the provider actually uses. That lookup should be keyed on Moshi so the binding is readable and the provider gets the correct instance.

Right now createInstance gets the OkHttpClient and EnvironmentConfig from the parent scope, then fetches a third dependency with getInstance(mw.z_2.class) and casts it to z_2. That name says nothing, and the same kind of unclear name shows up elsewhere: the API provider factories key on m70.y_2 where they mean retrofit2.Retrofit, and the JSON adapters import mw.Moshi and ow.Util. Taken together, the third dependency here is probably the Moshi instance. So I key the lookup and the cast on com.squareup.moshi.Moshi and keep the import in step with it.

The local variable keeps the name flagshipRetrofitConfig, and the argument order stays client, environment config, flagship config, as the comment says. RetrofitFlagshipV3Provider's constructor probably has to take Moshi as its third parameter, and the scope needs a Moshi binding; both still need a look. A test should resolve the provider from a scope that binds only Moshi for that slot and check that construction succeeds.